The generated message classes no longer agree with the runtime they extend. Some still refer to the old names for the size hook on the base message, the varint size and write helpers on the writer, the unknown-field hook, and the unknown-field and cached-size members. A few classes even mix naming schemes with one another, so the generated sources do not build cleanly against the current runtime. Every message class, Snapshot included, should use the runtime's current names throughout. Sizing, writing and unknown-field handling must behave exactly as they do today.

Snapshot's size method starts from the superclass's size. It then handles each of its seven nested message fields, header through signature, with tags 8 to 56 in steps of 8. For each field that is set, it adds the tag's varint width, the child's own size and the varint width of that size. It also stores the child's size in cachedSize, because writeTo needs it for the length prefix. The comment there points out that writing without sizing first would pick up the -1 set in the constructor. In mergeFrom, the default branch passes an unrecognised tag to the superclass's unknown-field hook. If that hook declines, it returns this and keeps whatever was read so far.

The problem is naming, not logic. Snapshot overrides computeSize and calls it on its children. It sizes varints with OutputWriter.computeVarint32Size and delegates unknown tags to mergeUnknownField, but the runtime now uses computeSerializedSize, computeRawVarint32Size and storeUnknownField for these. The sibling classes show the same drift in other places. Settings4 and Bundle2 assign unknownFields and call writeVarint32 and writeVarint64. BatteryStatsEntry uses memoizedSize, returns Message and declares WriteException, where the rest use cachedSize, Message2 and BufferOverflowException. Since the size method carries @Override, a stale name probably fails to compile instead of quietly going uncalled. That helps, because each class I miss will show up in the build.

I could add forwarding aliases under the old names in the base class and writer, which would need fewer edits. I am not doing that. It would leave two names for every operation, and it would turn the @Override safety net into a silent split: a class overriding the old name would be skipped whenever the runtime calls the new one. Renaming every call site leaves one vocabulary and lets the compiler check the work.

The edits have to be name-for-name with no change to the arithmetic. In Snapshot, each block still computes the tag width, measures the child, stores cachedSize before adding, and adds ss plus the tag width plus the prefix width. The order matters because writeTo depends on that cached value. The other classes have their own rules that must survive: negative int32 values count as 10 bytes and are written as 64-bit varints, booleans take one byte, fixed 64-bit fields take eight. The -1 sentinel in each constructor also has to stay. The further files not covered here need the same pass, along with anything else that still calls the old writer or base-class names. A project-wide search for the old identifiers should turn those up.

A test should fill in all seven Snapshot children, at least one with a body large enough to need a multi-byte length prefix. It should then check that the computed size equals the number of bytes writeTo produces, and that parsing the output gives back an equal message. A second case should feed in a tag Snapshot does not know. It should confirm the field is kept when the superclass accepts it, and that parsing stops but keeps the earlier fields when the superclass declines. Matching checks on Settings4 with a negative mode and on BatteryStatsEntry with a negative sampleCount would show the 10-byte rule still holds after the renames.